Running OnlyLinearization on a class in the default package, such as "Shapes" with no dots, fails with only "An internal exception happens!". Nothing says what went wrong, and the run still ends as if it had worked. It should give such a class its own name as the subject name. Any real failure should print the exception and exit with a failure status, so that scripts and tests can see it.

The subject name comes from cutting the class name at its last dot, using lastIndexOf("."). With no dot, lidx is -1, so substring(0, -1) throws. The broad catch then swallows that exception and prints a fixed message. The main method then returns normally, so a caller sees a clean exit status and no stack trace or cause. I fix the cause directly. When lidx < 0, the name is the full class name. Otherwise it stays the prefix before the last dot, so "a.b.C" still gives "a.b", and I extend the comment to say so.

I keep the catch. I append the exception to the message and call System.exit(-1), so a failure ends the process with a failure status. Rethrowing would change main's signature. One edge case is a trailing dot, which still gives the prefix. A test should pin a dotless name giving itself, and "a.b.C" still giving "a.b".